The price step in the booking flow still extends its own separate base class and builds its QuestionState with argument names that no longer match the shared model. Other funnel price steps are moving onto the common SelnoTia fragment base. This step should move too, so every funnel builds and behaves the same way.

PriceFragment2 currently extends PriceBaseFragment and implements BooleanSource. In onAttach-style setup it builds a QuestionState using the names question, serviceDetailsText, route and summary. The summary field is a KeyedRequest built from the BookingViewModel's quotationId and scheduledTime. The snowshovel price step is being moved to a SelnoTiaFragment base, and QuestionState's parameters are being renamed to title, header and footer, with linkToWeb for the link. The old names will probably stop compiling here.

I am swapping the superclass to SelnoTiaFragment and importing it. I am also renaming the named arguments to title, header, linkToWeb and footer. The request, its endpoint fallback to an empty string and the params stay as they are. Keeping the positional null for the enabledCheck argument is fine because the type is unchanged. PriceBaseFragment may have carried behaviour this fragment relied on, so I still need to check what it did before I drop it. A test should check that the footer request still uses the quotationId, or an empty string when that is null, and that the header link still points to the same details page.